Some names in the adapter code are misleading. The AppRecommandAdapter constructor takes a parameter called mDatas, which shadows the field of the same name. The image callback writes Bitmap fully qualified even though Bitmap is already used unqualified in the same class. The code should follow the usual naming conventions so readers aren't misled, and behaviour must not change.

In AppRecommandAdapter the constructor parameter is named mDatas. The m prefix is the convention for fields, so the parameter hides the field and only this.mDatas tells them apart. I rename the parameter to datas and keep the assignment to the field as it is. Renaming the field instead would touch every place it is read, so that is the wrong fix. The imageLoaded override in the AsyncImageLoader.ImageCallback spells out android.graphics.Bitmap, but the class already declares List<Bitmap> unqualified. So Bitmap probably resolves to the same type, and the short name is enough. The compiler should confirm that. The signature stays the same, so the override still matches.

The same cleanup applies in JunkScanningAdapter.getGroupView, where a local variable is named mScan. I rename it to scan at each use. None of these renames changes behaviour, so no new test is needed. Building the project and checking that the lists still bind their items the same way is enough.